The image carousel's dot indicator is built in two places, once when the pager is set up and again when the adverts are replaced, and the two copies have already drifted apart. One clears the dot row first and the other does not, and they are written differently. I want one shared dot-building behaviour used on both paths: one dot per item, the first shown as focused, and no leftover dots from an earlier set. Behaviour should stay as it is. The point is that future tweaks to dot size, spacing or drawables only need to be made once.

Right now ScrollImagePager3 builds its dot row twice. In the setup path, after inflating the layout into viewPagerContainer, it finds R.id.dots and makes a fresh dots list. It then creates a 10×10 view (converted through Common.pd2px) with 2-unit side margins for each entry in tObjectList, gives the first one dot_focused and the rest dot_normal, and adds each to both the container and the list. The refresh path, after initImages(newAdverts), does nearly the same thing. It calls removeAllViews() first, loops over newAdverts.size(), and picks the drawable with a ternary. The result is the same, but it is two copies of sizing, margins and drawable choice that must stay in step.

I want a single private method that owns the dot row: find the container, clear it, build the list, and add one dot per item with the first focused. Both the setup path and the refresh path call it. I'm including the clearing step in the shared method rather than leaving it to the callers. On a fresh inflation the container is probably empty, so clearing is harmless there, and on refresh it is required. Having one behaviour is simpler than handing a flag or a "clear first" duty to each caller. ScrollImagePager2 has the same duplicated dot code, so I'll give it a matching helper that reads its imageInfo field. I'll also move its viewPager setup below the helper call in the constructor so the constructor reads the same as the refresh path.

The one thing that worries me is the count. The shared method has to read the item count from a field, and tObjectList is the obvious one since setup already uses it. The refresh path, though, currently sizes the dots from the newAdverts argument. In the part of the refresh method I'm touching I can see imageInfoList being assigned and initImages(newAdverts) being called. I still need to confirm that tObjectList is also pointed at the new list before the dots are rebuilt. Otherwise the dots would reflect the old item count, which would be a real change in behaviour, not just a cleanup. If it turns out tObjectList isn't updated there, I'll assign it before calling the helper.

Edge cases: an empty list should produce an empty dot row and no focused dot. The title update afterwards is already guarded by !newAdverts.isEmpty(). The casts of context to Activity in the pd2px calls stay as they are, so this still assumes the pager lives in an Activity. The helper also depends on findViewById(R.id.dots) resolving, which means it can only run after viewPagerContainer has been added. The setup call goes where the old code was, so that ordering holds.

For testing, I'd construct the pager with N items and assert that the dots container has N children with the first using the focused background. Then I'd refresh with M items, where M differs from N, and assert that there are exactly M children, not N+M. I'd check that the first child is focused again and that the dots list has the same size. The refresh check is the one that would catch tObjectList not being updated.